The gray-environment list on the environment configuration screen has to keep working while its adapter moves to idiomatic Kotlin: a plain listener property and a mutable list of GrayInfo. Tapping a gray entry must still post that entry to the view model as the selected gray environment.

In initView this screen registers its tap handler by calling grayAdapter.setOnItemClickListener with an anonymous GrayAdapter.OnItemClickListener. That handler posts the tapped GrayInfo to viewModel.grayEnvironment via postValue. The adapter's KDoc already lists onItemClickListener as a nullable property. I am dropping the explicit setter function in favour of a public var. Keeping both would probably cause a JVM signature clash with the generated setter, and the extra function adds nothing in Kotlin. So here I assign the object to grayAdapter.onItemClickListener. The handler body and the comment about postValue arriving later stay the same.

The risk is quiet. With a null listener, taps still move the selection but nobody is told, so a missed assignment would not crash. The environment would simply never update. The adapter's data also becomes MutableList<GrayInfo>, so I still need to check where grayAdapter is built and make sure it gets a mutable list. A test should tap a gray item, let the main looper idle, and check that grayEnvironment holds that GrayInfo.